The group chat assem and its neighbours in the chat and profile screens call their null checks, Kotlin class lookups, lambda base class and companion constructor marker through helpers with unclear names in the `rf2` package (`o_2`, `j0_2`, `q_2`, `h_2`). Readers cannot tell what these helpers do without tracing them, and each screen repeats the puzzle. These calls should use the standard Kotlin runtime (`kotlin.jvm.internal`) names, so that the intent is obvious on sight. Behaviour must stay the same: the same checks, the same view model lookup, and the same lambda arities.

Right now `BaseGroupChatAssem` gets the `KClass`-like handle for `BaseGroupChatVM` through `j0_2.b(...)`. It passes that handle to `BaseGroupChatAssem$TagProvider`, which builds the "assem_" plus class-name tag for `VMLazyKt.assemViewModels`. `onViewCreated` guards its `view` argument with `o_2.i(view, "view")`. The two local classes `AssembleBlock` and `SelectSubscriber` extend `q_2`, and `SelectSubscriber` calls `super(2)`. Each invoke method starts with `o_2.i` checks using receiver labels such as "$this$assemble", "$this$selectSubscribe" and "it". The `Companion` has an extra constructor that takes an `h_2` marker, and the static `companion` field calls it with `null`.

The call shapes and the string labels tell me what these helpers are. A two-argument call with a parameter name is the runtime's parameter null check. A call that takes a `Class` and returns the `c_2` handle is the Kotlin class lookup. A base class with an arity constructor that implements the function interfaces `l_2` and `p_2` is `Lambda`. A constructor argument that only ever receives `null` is `DefaultConstructorMarker`. The real problem is readability. Anyone maintaining these screens has to rediscover these mappings in each file, so I want to name the real runtime types directly. `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, `Lambda` and `DefaultConstructorMarker` say plainly what happens.

One option is to keep `rf2` and add doc comments explaining each helper. That still leaves an indirection on every line and invites drift. Another is to drop the checks completely, but that would change behaviour: a null `view` or a null select value should still fail at the same point. A straight rename to the standard names keeps every call site doing the same work and removes the guesswork. It also matches how the rest of the Kotlin-based code in the project reads.

I need to keep a few details exact. `c_2` stays as the declared type of `clazz`. The tag provider and `assemViewModels` still take that value, so the view model key does not change. `SelectSubscriber` must still pass arity 2 to `Lambda`, and `AssembleBlock` keeps its own constructor arity. The `Companion(DefaultConstructorMarker)` constructor is still called with `null`, so the marker type only matters for the signature. In `onSelect` the `Boolean` is still unboxed after the null checks, so a null value still throws before `onGroupLeave` runs. The labels passed to the checks stay word for word.

The same rewrite belongs in the sibling files that use these helpers. `NameEditFragment` needs the generic `Lambda<T>` form for its layout and scroll-ability providers, and `checkNotNullExpressionValue` replaces `o_2.h` on its delegate getters. `ChatReportFragment` has two view model class lookups, the confirm-click and message-selection checks, and its companion marker. `ScrollToMessageView` uses a property-reference descriptor, so `Reflection.property1` with `PropertyReference1Impl` replaces `j0_2.j` with `c0_2`. Other files importing `rf2` helpers still need a look, so that no half-converted usage is left behind.

Tests should pin down that nothing observable moves. The group chat view model should still resolve under the same "assem_"-prefixed tag. `onViewCreated` with a null view should still fail before `super.onViewCreated` runs. A select event carrying a null `Boolean` should still throw before `onGroupLeave`. The assembled hierarchy should still mount `ChatRoomPanelAssemV2` through the UI content setup. A compile of every touched module will catch any missed import or constructor-arity mismatch on the new `Lambda` base.